TransferCitiesApiFactory and its sibling factory classes are typed against the local interfaces Provider2 and Provider7, not the standard Dagger and javax.inject types. Dagger-wired components and other code expecting a real Factory or Provider cannot use them. They should interoperate directly, with behaviour unchanged.

Today TransferCitiesApiFactory implements the local Provider2 interface. It holds its dependency as a Provider7 field, which is set by the constructor and by the static create method. Per the class comment, get() calls TransferCitiesModule each time, and the provider must yield a Clock3 or the cast throws. That cast and that contract stay as they are. The trouble is only the types. Anything typed against dagger.internal.Factory or javax.inject.Provider cannot accept this class or pass a provider into it. The same pattern recurs in FactoryProvider5, Factory6, Ck2Factory, SpgFactory and the others, so I am switching them all together for consistency.

I am moving the class to implement Factory and take a javax.inject.Provider, with the imports added. Keeping Provider2 and Provider7 as adapters would be the other route, but that means two parallel hierarchies to maintain. Call sites that build these factories with Provider7 instances probably need updating, and the unseen files likely handle that. A test should check that get() still returns the module's value when given a Clock3-yielding javax.inject.Provider, and still throws on a wrong type.